The report screen's network request is written against unclear short names: an import of c.b.a.u, listener types c.b.a.p.b_2 and c.b.a.p.a_2, and callbacks named a and h. That makes the request-sending code hard to read and maintain. It should use Volley's documented listener, error and parameter types and method names, with behaviour left exactly as it is.

In ReportActivity, the POST request is a StringRequest built with two anonymous listener objects and an overridden parameter method. Their types are c.b.a.p.b_2<String> and c.b.a.p.a_2, the callbacks are both called a, one of them takes a c.b.a.u error, and the parameter override is h(). These match Volley's success listener, error listener, VolleyError and getParams. I'll switch the import to com.android.volley.Response and com.android.volley.VolleyError. The anonymous classes become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse. The override becomes getParams().

The bodies stay as they are. The success path logs and calls finish(). The error path logs only, and error.getMessage() may be null when passed to Log.d, as before. I'm not changing that here. The same renaming applies across the other activities that build these requests, including ContactActivity's use of the toolbox p class, so everything compiles against one API. The key check is that each @Override still resolves. It is also worth confirming that the params map still reaches the POST body, because a misnamed getParams would silently send nothing.